In the question-text tag filter, if a closing tag appears in the content before the first matching opening tag, the extracted inner text and the surrounding pieces come out wrong, and the substring call can fail. The filter should pair each opening tag with the first closing tag after it, so mixed or out-of-order markup renders correctly instead of breaking the question.

Right now `filter` finds `left` and `right` with independent `indexOf` calls on the whole string. If a stray `right` sits before the first `left`, `center` is cut from after the opening tag to an earlier index. That is a negative-length range, so `substring` throws. `right1` is also taken from the wrong place. The loop condition only checks that both tags exist somewhere, which lets this case through.

I'll search for `right` starting just past the first `left` (its index plus `left.length()`). I'll use that index both in the loop condition and for `right1` and `center`. Then the loop stops when no closing tag follows the remaining opening tag, rather than looping on a pair that does not match. The termination note in the comment still holds, because replacements must not reintroduce `left`. I'll adjust the comment's wording to say "after it". Tests should cover a stray closing tag before an opening one, an opening tag with no closing tag after it, and normal nested or sequential pairs, so they confirm no exception and the output I expect.